When the app activity is recreated, for example after rotation, or when a database update fails, the activity misbehaves. A failed update still runs the success path after finishing. A recreated activity can stall waiting for a preloader that never comes. Auth setup can read a config object that was never fetched in this instance. The activity should recover cleanly in all three cases.

In the handler for DatabaseUpdateEvent, a failed update or an invalid activity calls finish(), but execution then falls through to the success logging and whatever follows. So a dying activity keeps doing work. An early return is the simplest fix. Separately, when savedInstanceState is present we keep the bundle so onStart skips adding a second preloader. The ready latch is probably built from two halves, the preloader's report and the config event. With no preloader, mIsReady is never set. A pending config event delivered by register() in onStart then waits forever. I'll set mIsReady = true there, before onStart runs.

Auth init currently reads the "adobe" section from a local jsonObject that only holds the config when requestConfig ran in this instance. A recreated activity shares the view model and doesn't fetch again. So I'll read mViewModel.configJson, which parseConfigAPI fills, assuming it always does so before this point. That needs checking. Tests should cover recreation reaching ready and initializing auth without a new config request, and a failed update finishing without running the success path.